The service layer calls methods on the star API by names that no longer match its current method names: pageAttentions, addAttention and removeAttention for attentions, and similar older names in the other feature services. Each call should go to the right endpoint under the current naming. The parameters and encryption stay as they are, so follow, unfollow and list keep working and the build compiles.

In the attention implementation, the paged list builds userId, current and size and calls getStarApi().pageAttentions. Follow and unfollow build userId and vehicleId and call addAttention and removeAttention. Every request goes through ParamsEncryptor.encryptLoginParams. The star API interface is probably being renamed to names like getFocusVehicles, addFocusVehicle and deleteFocusVehicle, and that leaves these call sites pointing at methods that no longer exist. I only switch the method names and leave the parameter maps and encryption alone. That keeps the risk to the request bodies low. I don't add compatibility aliases on the interface, because that would leave two names for one endpoint.

The same change has to reach the store, travel, checking, limit, violation, trajectory, electric-vehicle data (tram data), vehicle unit, upgrade, alarm, track, evaluate and safety-training services. The tram data service moves from getApiService to getStarApi, and the download call becomes downloadFile on the auth API. I should still check that the interface's annotated paths are correct. A test should check that each service method hits the expected endpoint with the same encrypted keys as before.